Some names in the hot-update code are unclear. The flag that records whether any preload file differs between the update log and the install log has a name that says nothing about its purpose. The shared reader for asset or on-disk files has an odd name that does not follow Java method naming. The retry helper calls its file-name parameter "obj", which suggests an object rather than a name. I want these renamed so the update flow reads plainly, with no change to how downloads, retries or log copying behave.

The update check in MainActivity reads the install log from assets under "game/" plus Constant.NAME_FILELIST. If an update log exists under the preload directory, it reads that too. It then walks the keys and adds each changed entry to downloadList. Entries ending in "/config.json" and names outside the preload directory are skipped. It also sets a boolean that onPatchFinished later checks. Only when that boolean is true is the backed-up filelist copied over the update log, so an interrupted update is compared again on the next launch. The boolean is called ncVersion, and nothing in that name tells a reader it means "some file changed". I'll rename it versionChanged. I'll also update the comment that says it stays false when nothing differs, so the comment and the field match.

Both log reads go through AppUtils.ReadDayDayString. That name is unclear and is capitalised like a type. The method's own doc says what it really does: it reads an asset path, or a file path on disk when the path starts with File.separator. So I'll rename it readString in AppUtils and update both call sites here. The rename is only a rename. It won't touch the asset-versus-absolute-path branching. Other callers of ReadDayDayString may exist elsewhere in the project, so I need to search for them before renaming, or the build will break.

doTempFailed(int tempType, int new_index, String obj) only passes its third argument on to requestFile as the file to fetch. Renaming that parameter to name, and fixing the javadoc @param, makes this clear. I'm deliberately not touching the retry logic. The shared normalSerFailedTimes counter and the immediate retries on the download thread are outside what I'm doing here. new_index also breaks the naming style, but it isn't part of this task.

There is nothing new to test in behaviour. The main check is that the project compiles with no remaining references to the old names. A regression check on the update flow should still hold: when the update log differs from the install log for a non-config file inside the preload dir, that file gets queued, and after the patch finishes the filelist is copied over the update log. When nothing differs, the stored log should be left untouched.